When a text vertex's content is read from a TG stream or from a string, the content field is overwritten before its setter runs. Change events then report the new value as both old and new value. The read should leave the field alone until the setter applies the parsed value.

Today readAttributeValues and readAttributeValueFromString assign io.matchUtfString() straight to _content, which resolves to the instance field. Only afterwards, if the token was not the unset literal, do they pass it on to the setter. So by the time the setter records the graph modification and fires change events, the field already holds the parsed string, and the old value is lost. I give each method its own local String _content, initialised to null, which shadows the field. Everything after it stays as it is and passes that local through the setter. I prefer this over saving the old value first or writing this._content: the parsing code stays unchanged and only the destination differs. The same pattern needs fixing in the other generated vertex and edge classes too, for example ElementImpl, AttributeImpl and CreateEdgeImpl.

On the unset literal, match() consumes the token, isSet becomes false and the setter is skipped. The null local is then never used, so the field keeps its prior value and stays unmarked, as the existing comment says. A test should read a new value over an existing one and check that the event's old value is the prior content. It should also check that reading an unset literal leaves the field and its set-mark untouched, and that the reader stays aligned for the next attribute.